Our Robolectric UI tests drive the app through a set of static helpers in UiSteps. Every call to tap something or to check that text is on screen passes the AppHost in as the first argument, and the student credentials and the view-text collector sit in UiSteps even though they are about the hosted app, not about course navigation. Tests read awkwardly and every test file carries a pile of static imports. I want these basic interactions and shared fixtures to live with the host, so tests read as plain steps on the host. Behaviour and assertions must stay exactly as they are.

Right now the discussions test statically imports shows and tap from UiSteps, alongside openModule and row. Each step is written as tap(host, something) or shows(host, "text"). tap is overloaded: given a View it clicks that view, and given a string it clicks the item with that text and returns the Activity that comes up. The discussion detail, for example, comes from tap(host, "Welcome!"). The helpers take the host only so they can reach its current screen, so they are really behaviour of AppHost that has ended up in a utility class.

The root issue is where things live. shows, tap, texts, STUDENT and STUDENT_PASSWORD all describe the hosted app, not navigation inside a course. I plan to make tap and shows instance methods on AppHost, keeping both tap overloads and the Activity return value. texts and the credential constants become statics on AppHost. A plain static relocation would be smaller, but call sites would still thread the host through by hand, and host.tap("Welcome!") reads like what the test is doing. openModule, tapModule and row stay in UiSteps for now. They build on the course flow, and moving them would widen this change with no clear gain. So row(host, …) keeps its current form even when it is nested inside host.tap(...).

Beyond this file, the same rewrite has to reach every test that uses the old helpers. That includes CourseModulesTest, HomeCoursesTest and PracticeRecordingsTest, and probably others. The static imports go in each one. UiSteps.texts becomes AppHost.texts, and STUDENT and STUDENT_PASSWORD are imported from AppHost. UiSteps itself still needs a look: if its remaining helpers such as row or openModule call the old shows or tap, they have to call the host methods instead. Once the old statics have no callers, they should go, so there is only one way left to do these steps.

There are a few edge cases to watch. The string form of tap returns the Activity on top after the click, and tests depend on that. For example, the reply test keeps detail and later calls finish on it, so the new method must return the same settled current activity. shows is used both positively and negatively. The assertFalse checks that a deleted reply is gone, and in other suites checks like "not covered yet" and "not enrolled", only hold if shows keeps its exact meaning and does not wait or retry any differently. Tapping a view inside a row found through row must still click that exact child view, such as rlDelete, and not the row itself.

This is a pure refactor, so the existing tests serve as the check. The new-thread test still pins the required-title error and the new thread appearing in the list after closeFinished and resumeTop. The reply test still pins that only one's own replies show a delete control and that the posted reply and the deletion survive reopening the thread. The whole UI suite should pass unchanged, with only the call syntax different.